Right now the boost model can only be written to. Its banner flag, background alignment, colour and picture, call-to-action, image, message, theme, title and trigger all have setters but no way to read them back. Screens that need to display a boost (such as a promotional banner or pop-in) therefore cannot use its content. These values need to be readable so the UI can show boosts.

SSBoost holds its data in private fields, among them `titre` defaulting to an empty string and `trigger` defaulting to 0. It offers setters for all of them, but the fields I'm touching have no getters, so whatever fills the object can store values that nothing outside can read. The new screens being built (the news home, the shop finder and the shop detail) follow a model-then-UI pattern. A boost view will probably need the title, message, CTA, colours, picture ids and trigger, so plain read access is what's missing.

I'm adding conventional getters: `isBanner` for the boolean, and `getX` for the strings and ints. They sit next to each matching setter and keep the existing types, so strings keep their defaults instead of turning into nulls. I'm not making the fields public or adding a builder, because the class already uses bean-style setters, and probably DAO or parsing code depends on them. The getters for mapping and target sit between hunks, so I still need to check whether they exist. A small test should set each field and read back the same value, and should confirm the defaults, such as an empty `titre` and `trigger` of 0.